In BeautyHandler, the private helpers that post beauty requests name their response-handler parameter `function`. That name is vague and reads like a keyword in Kotlin, which makes the call path from the face-track loop down to the response hard to follow. The parameter should get a name that says it is a response callback, with no change in behaviour.

Today `invoker` takes a beauty type, optional params and an optional lambda named `function`. It posts to `mainHandler` and hands everything to `sendBeautyRequest`. That method builds a `PbLocalBeautyReq`, sends it, logs the response and then calls `function?.invoke(it)`. The lambda is only ever the handler for the response, so `callback` says what it is. I rename it in both signatures, in the forwarding call inside the posted runnable, and at the invoke site. Nothing else in these methods changes.

Both methods are private, so no caller outside the class is affected. Callers inside the class that pass the lambda as a named argument `function =` would break, though. I still need to search the class for that and update any hits. Trailing-lambda and positional calls are fine as they are. Behaviour is the same: the nullable call, the main-thread posting and the logging all stay. Existing tests should pass with nothing new to pin down, apart from the code still compiling.